The receipt header still reads its spacing through function calls, while screens like the new payment history list read spacing as plain values. It should use the same value-style spacing so the project builds consistently and the label keeps exactly its current insets.

ReceiptHeaderView adds an icon and then a label whose LinearParams get margins from a2.j. Start and end both come from largeSpacing(), top from smallSpacing(), bottom is 0, and mask 8 leaves the last margin at its default. The payment history view imports smallSpacing and baseSpacing from the ui.extensions package and uses them as properties. So the spacing helpers are probably exposed as properties now, and this call site, written against the function form, has to follow or it stops compiling.

The fix is only the access form: largeSpacing and smallSpacing as values, passed to a2.j in the same positions, with the same 0 and mask 8. I keep the separate startSpacing and endSpacing locals so the comment about even insets still reads true. Other callers of the function form probably need the same update, so I will search for them. A layout check should confirm that the label's start, top and end margins match before and after.